The background PUT request that fetches routing URLs can hang indefinitely. Only connecting has a time limit, so a server that accepts the connection but then stops responding leaves the task stuck. The request should also release its network resources on every path, success or failure. The outcome matters because a stalled or leaky request delays routing setup and wastes connections on the device.

Right now doInBackground opens an HttpURLConnection, sets a 6000 ms connect timeout, and writes the JSON body. It never sets a read timeout. The comment even says only the connect phase is bounded. So once the socket is up, reading the response code or body can block forever on a slow server. Because the method is synchronized, that would also block any other synchronized call on the same task instance. The output stream is flushed but never closed. The connection is never disconnected either, whether the request succeeds, gets a non-200 status, or throws into the catch that logs the message.

I'll add setReadTimeout(6000), matching the connect value, and update the comment to say both phases are bounded. I'll close outputStream right after the flush, before the status is read. To disconnect on every path, the connection has to be visible outside the try, so I'll declare conn as null before it and call disconnect() in a finally block when conn isn't null. The null check matters because new URL or openConnection can throw before conn is assigned. A read timeout surfaces as an exception, so it lands in the existing catch and gets logged like any other failure. A test should point at a server that accepts connections but never replies, and check that the task returns within roughly the timeout and that disconnect runs.